SessionDayFragment and the broadcast receivers that update it look up string resources through a short accessor, f(), whose name says nothing about what it returns. The same unclear style appears in the dialog fragments, in names like a(), b(), r_2 and f_3. That makes the code hard to read, review and change. Each resource lookup for the sub-track label and the filter dialog titles should read as a normal Fragment resource call. The texts users see and the blank-versus-null rules for the label must stay exactly as they are now.

Right now SessionDayFragment gets its texts through f().getString(...) in several places. The sub-track label uses R.string.sub_track_text when stringSettingK is whitespace-only. The filter dialog bundle's "filterTrackTitle" uses tracks_text for position 0, session_detail_technical_level for position 1, and subtracks_text for the "subtracks" path. One of the switch blocks first puts tracks_text as a default title, and each case then overwrites it. The code works, but nothing about f() tells a reader it returns Resources.

The project is moving to the standard Fragment and DialogFragment calls. TweetComposeFragment and TracksFilterDialogFragment get onAttach, onCreateView, onCreateDialog, getArguments, getDialog and getActivity. This fragment should match. I'll use getResources().getString(...) instead of the shorter Fragment.getString(...). It keeps the same shape as the current calls, and it matches what the receivers will call as owner.getResources(). It is also the same lookup TweetComposeFragment uses for its drawable.

This only changes the accessor; the surrounding logic stays as is. A null stringSettingK still leaves the label as inflated. A blank one still shows the default, and a non-blank one still shows its own value. The default-title write before the switch and the per-case overwrites also stay, so positions other than 0 and 1 still carry tracks_text and still end in the toast. One edge case: getResources() throws if the fragment is not attached. f() probably has the same constraint, but I should check. The receivers can fire while the fragment is detaching, so that deserves a look, although the behaviour there should not get worse.

The same accessor is used in other files. SubTrackReceiver resets the label through owner.f() on every broadcast. TrackChangeReceiver does so in both of its whitespace-only selectedSubTracks branches. Both need owner.getResources() as well. In TrackChangeReceiver, the direct tracksFilterAdapter.dataSetObservable.notifyChanged() calls should become notifyDataSetChanged(), which is the adapter's public method for the same job. The rest of the project still needs a search for any leftover f() callers.

Tests should pin down the following. A blank stringSettingK yields the sub_track_text string on the label, and a null one leaves the inflated text. The "filterTrackTitle" extra is tracks_text for position 0, session_detail_technical_level for position 1, and subtracks_text on the subtracks path. Both receivers should still reset the label to the default text when the expected conditions hold.